On someone else's timeline, a story whose only negative-feedback action is one this timeline does not offer, such as Hide from timeline, shows a menu without Hide Post. It should get the same menu as a story with no actions, so the viewer can still hide the post.

Today TimelineFeedStoryMenuHelper inherits canShowNegativeFeedback from BaseFeedStoryMenuHelper. That check probably only asks whether the unit carries negative-feedback actions at all. If it says yes, the menu takes the negative-feedback path. That path then filters each action through isActionTypeSupported, which defers to isNegativeFeedbackActionAvailable. On another's timeline Hide from timeline is filtered out, so the story ends up with no usable actions and also misses the fallback items, including Hide Post.

I'll override canShowNegativeFeedback here. When super agrees, I'll cast the unit to NegativeFeedbackActionsUnit and return true only if some edge has a non-null node whose type isNegativeFeedbackActionAvailable accepts. Null nodes are skipped. This keeps the base class's meaning for the feed and reuses the same availability test the menu items use, so the two cannot disagree.

The test should check two things. A story with only Hide from timeline, on another's timeline, must get a menu equal to that of a story with no actions, and its Hide Post must send its hideable token. A story that can be untagged must still offer Remove tag and no Hide Post.